Posts with no stored translation are not handled correctly on the PDF detail screen and the other post detail screens. The translation streams assume one always exists. A missing translation should come through as a plain "no translation" value, so each screen can still show the post and its original text.

In PdfDetailViewModel, `translation` flat-maps the non-null post into `getRepo().observeTranslation(postTable.id)` and is typed `Flow<TranslationEntity>`. `postWithTranslation` combines the post with that flow into a `Pair<PostTable, TranslationEntity>`. A post that was never translated has no entity, and the lookup for a missing row probably yields null. The non-null declaration hides that case, which likely means a runtime failure. I could filter nulls out of `translation`, but then `combine` would never emit for an untranslated post and the screen would get no post at all. So I make the element type `TranslationEntity?` and carry it into the pair.

AudioDetailViewModel, VideoDetailViewModel, ImageDetailViewModel and GalleryViewerModel declare the same flows and get the same treatment. The return type of `observeTranslation` and every collector of these flows still need a look so they handle null. A test should check that an untranslated post emits `(post, null)`, and that a later translation emits a new pair with the entity.